During a SUOTA firmware update, the band's reply that the memory device is set (status 0x01 on SPOTA_SERV_STATUS) makes the update run steps twice. The memory device is written a second time, each later step repeats, and the update end is sent twice. That reply should move the update on to the next step, once, the same way the image-transfer-started reply does.

The GATT callback turns each SPOTA_SERV_STATUS notification into an ACTION_BLUETOOTH_GATT_UPDATE intent. Right now SPOTAR_IMG_STARTED gives "step" 3, SPOTAR_CMP_OK gives "step" 5, and both SPOTAR_SRV_STARTED (0x01) and SPOTAR_SRV_EXIT (0x03) go out as "memDevValue". When an event carries no "step", SuotaManager runs its current step again. Since 0x01 is the band's answer to the memory-device write, sending it as "memDevValue" reruns step 2, so the memory device is written again. From there every later step runs twice, and the update end is sent twice too.

My fix is to map 0x01 to "step" 3 next to SPOTAR_IMG_STARTED, because step 3 is what setting the memory device leads to. I'm not adding a special "memDevValue" case in SuotaManager. This answer really marks a step change, and mapping it directly keeps the callback as the single place where status values become steps. SPOTAR_SRV_EXIT stays as "memDevValue". I still need to confirm that SuotaManager's step 3 handling doesn't also expect 0x10 to arrive later and advance again.

A test should feed a 0x01 status through onCharacteristicChanged and check that the intent has "step" 3 and no "memDevValue". It should check that 0x10 still gives 3, 0x02 gives 5, 0x03 gives "memDevValue", and any other value lands in "error". I'll also update the class javadoc to explain why 0x01 carries a step.